The SQL parser's code for stripping unmatched condition blocks is hard to read and easy to break. The default parse mode is set from a constant that belongs to the relation-scope family, not to the parse-mode family, so its meaning depends on the two numbers happening to match. The decision about which adjoining connective is cut out with a removed condition is written with bare numbers, so a reader cannot tell whether 1 means "take the preceding word" or "take the following word". I want both to read plainly and still behave exactly as they do now.

Right now `parseMode` is initialised to `WITH_PREV`. Its sibling constants, `MODE_NOPARSING`, `MODE_PAREN` and `MODE_FIELD`, are declared right beside it, and `WITH_PREV` is not one of them. It describes which side of a removed condition takes the connective. The field only works as intended if `WITH_PREV` has the same value as one of the mode constants. `MODE_PAREN` is 1, so I expect `WITH_PREV` is also 1 and the effective default is parenthesis mode. I still need to check its declaration before relying on that.

In the block that cuts out an unmatched structure, `relationScope` starts at 0. It is then set to 1 or 2 based on the uppercased previous word (`WHERE`, `AND`, `OR`, `(`) and next word (`)`, `AND`, `OR`, `ORDER`, `GROUP`, `UNION`, or an empty string). The comment above the block explains the intent. After `WHERE`, a following `AND`/`OR` is consumed, so that is scope 2. Otherwise the preceding word goes, which is scope 1. After `AND`/`OR`, the preceding connective always goes. After `(`, only a following `AND`/`OR` is allowed, and any other pair throws. The zero start value is the error marker for every pair that matches nothing.

So the problem is naming, not logic. I will set the default mode to `MODE_PAREN`, since that is the family the field belongs to. I will replace the literals with `PARSING_ERR`, `WITH_PREV` and `WITH_NEXT`, keeping the same mapping: 0 becomes the error marker, 1 becomes previous, 2 becomes next. I considered reworking the nested if/else chains into a lookup table or a switch, because the repeated branches under `AND` and `OR` are identical. I am not doing that here. The goal is a change whose only effect is readability, and restructuring the branches would make that much harder to confirm.

The risk is in the constant values. This change is behaviour-neutral only if `PARSING_ERR` is 0, `WITH_PREV` is 1 and `WITH_NEXT` is 2. I will confirm those declarations. I also need to look at the code after this block that decides whether to throw and which neighbour to drop. If it still compares `relationScope` against raw 0, 1 or 2, it keeps working with these values but is just as unreadable, and it should use the same constants. If it already uses the constants, the two halves finally agree in vocabulary. Any other place that reads `parseMode` should also be checked for comparisons against `WITH_PREV`.

Edge cases stay the same because the branch structure is unchanged. An empty next word, meaning end of statement, still takes the previous connective after `WHERE`, `AND` or `OR`. A `(` followed by anything other than `AND`/`OR` still leaves the error value. A `WHERE` followed by an unlisted word such as another identifier also leaves the error value, as it does now.

Tests should fix the observable output for each combination. A condition removed between `WHERE` and `AND` should drop the `AND`. One removed before `ORDER`, `GROUP`, `UNION`, `)` or end of string should drop the `WHERE`. One between `AND` and `OR` should drop the preceding `AND`. One right after `(` and before `OR` should drop the `OR`. A `(` followed by `)` should throw. A parser built with default settings should behave as parenthesis mode, so a test that runs a statement through a fresh instance should confirm the default did not shift.